Clean up three small redundancies in the simulator's main class (Principal). The stall-result assignment wraps a boolean in a pointless ternary, executa declares an unused counter, and the speedup is computed twice. Behaviour must stay identical; the goal is readability.

In the per-cycle step, gerouBolha is set from pipeline.clock(inst) through a ternary that maps true to true and false to false. That is just the boolean itself. In executa, the local int i is set to zero and never read; the loop runs only avancaEstagio(true) while fimExecucao and pause are both false. In the report code, speedup is already computed as timeMonocycle/timePipeline and checked against 1. It is then computed again for rel.setSpeedup instead of reusing the variable.

I assign the clock result directly, drop the dead local, and pass speedup to setSpeedup. None of this changes observable behaviour. The division has the same operands in both places, so the value passed is identical, and the speedup > 1 branch and the semSpeedup path stay as they are. No other code needs to change. An existing stall-and-speedup scenario should still report the same bubble behaviour and speedup value.